The paging condition in the my-comments fragment mixes `||` and `&&` without grouping. A reader has to remember Java precedence to see that page 1 always passes. The intent should be written out explicitly, with no change in which pages update the list.

Right now, after parsing the response into `myCommentItem`, the fragment checks `pageIndex == 1 || myCommentItem.current_page <= myCommentItem.total_page && !myCommentItem.list.isEmpty()`. In Java `&&` binds tighter than `||`, so this already means that page 1 always passes, and any later page passes only if it is within range and non-empty. That matches the comment above it. The risk is a maintainer misreading it as `(pageIndex == 1 || inRange) && nonEmpty`. That reading would suggest an empty first page is skipped, which contradicts the comment saying page 1 empties the list.

I will wrap the range-and-non-empty part in parentheses. This keeps the evaluation the same and makes the grouping visible. I am not reordering or splitting the condition, because the nested `pageIndex == 1` branch inside already relies on this form. A test should pin down three cases. An empty page 1 clears `commentList`. A later page beyond `total_page` adds nothing. A later empty page adds nothing.